The clamp helper is imported under a different package in each file: numbers, ranges, app.math and app.ranges. Its name also varies between clamp and coerceIn, so these call sites do not agree with one another and do not resolve together. The settings and progress code should share one clamp helper so it builds consistently.

HomeworkTaskCounts works out percent by scaling completed to thousandths in double arithmetic. It then bounds the result to 0..1000 with MathUtils.clamp from numbers.MathUtils, and returns 0 when total is not positive. Other listeners reach what seems to be the same operation through ranges.MathUtils, app.math.MathUtils.coerceIn or app.ranges.MathUtils. That scatter is probably why things do not line up. I want a single helper, and Prefs.clamp is what the sibling listeners in this package now call. Prefs appears without an import in app.binary, so it probably lives in the same package, but I still need to check that.

The arithmetic stays exactly the same. The total > 0 guard still avoids dividing by zero. 7 of 9 must still give 777 and 12 of 10 must still give 1000. A negative completed should still give 0. A test should pin those cases down and confirm that Prefs.clamp takes its arguments in the order value, min, max.